The HTTP and room callbacks use opaque parameter names like `i` and `s` for failure codes and messages, and a caught exception is also named `s`. This makes failure handlers and log lines hard to read. Rename them to say what they hold, with no change in behavior.

In HttpRequestMsgManager the `onFail` override of the `HttpCallback<List<String>>` passed to `ApiManage.getImMsg` takes `(int i, String s)`. It calls `isAgainRequest()`, moves `cacheList` out of `mMessageList` and back into `mList`, and logs the code and message. Further down, a catch block names its exception `s`. So `s` means an error string in one place and an `Exception` in the other, which is confusing. The plan is to rename the failure arguments to `code` and `error` and the caught exception to `e`. The statements and their order stay exactly as they are.

This is a pure rename. Parameter names are not part of the override signature, so callers and the interface are unaffected. The only thing to check is that every use in each body, the log concatenation especially, is updated, so nothing still refers to the old name. For consistency, the same `onFail` and `onFailed` renames belong in MainPresenter and RoomPresenter. No new tests are needed beyond the build still compiling.